The home screen has several lifecycle and analytics bugs. Its view binding outlives the view while the fragment sits on the back stack. Counting the selected apps can crash if the fragment detaches before the background work starts. The main flash-alert switch logs "turn on" when it is actually turned off. The call, SMS and notification switches log their enable and disable events the wrong way round. Shared UI state is also changed from a background thread. The screen should not hold a dead view, should not crash on detach, should keep its state on the main thread, and should send analytics that match what the user did.

The binding in HomeFragment is cleared in onDestroy, as its own doc comment says. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not, so `_binding` still points at a view tree that has already been detached. Any callback that reaches `binding` in that window works on a dead view, and the tree cannot be freed. The fix is to null `_binding` in a new onDestroyView override. The EventBus unregister has to stay in onDestroy, because registration is tied to the fragment and not to its view. Since everything already goes through the nullable `binding?`, a late `requestModelBuild` simply does nothing.

updateNumberOfApp checks that the fragment is attached and then launches on Dispatchers.IO. Inside that coroutine it calls `requireContext()`. The coroutine can start after the fragment has detached, and then `requireContext()` throws. The context that checkIfFragmentAttached hands to its lambda is already in scope, so I'll pass `this@checkIfFragmentAttached` to `MyDatabase.getInstance` instead. That context is probably fine to use briefly to open the database, but I should check what checkIfFragmentAttached actually passes. Right now `numberOfAppSelected` is also written on the IO thread and read when the models are built on Main. I'll count into a local `size` on IO and assign the field inside the Main launch, just before `requestModelBuild`, so the field is only touched on Main.

On the main flash-alert switch, the click listener computes `isChecked = !isCheckedItemFlashAlert`, but then branches on `isCheckedItemFlashAlert`. That is the state before the tap, so it logs "home_turn_on_switch" when the user is turning the switch off. Branching on `isChecked` fixes it, and the comment should just say that `isChecked` is the state the tap asks for.

When permissions are missing, that same path undoes the enable after a 250 ms delay. It does this inside a Dispatchers.IO coroutine that clears `setOfItemEnabled` and then posts the rebuild. The epoxy model builders read that set on Main, so clearing it from IO can race with a build. Launching on Dispatchers.Main instead keeps the delay and moves both the clear and the rebuild onto the thread that owns the set. `delay` suspends and does not block, so the main thread is not held up. I considered keeping IO and wrapping only the clear in withContext(Main). That still splits one small UI operation across two threads for no benefit.

The call, SMS and notification items each have an onCheckedChange that logs "home_disable_*" when `isChecked` is true and "home_enable_*" otherwise. The comment on the notification item even admits that the names are reversed. I'll swap the branches in all three and drop that comment. Event names stay the same, so only the meaning of past data changes. Whoever reads these analytics should know that earlier counts were inverted.

Tests should pin down the following:
- `binding` is null after onDestroyView, while the EventBus registration is still active.
- Detaching before the IO coroutine runs does not throw, and `numberOfAppSelected` is updated on the main thread.
- The main switch logs "home_turn_on_switch" when moving from off to on.
- Each of the three item switches logs "home_enable_*" when checked and "home_disable_*" when unchecked.
- On the missing-permission path, `setOfItemEnabled` is empty after the delay and the clear runs on Main.